The views and activities still wrap findViewById results in explicit casts such as (TextView), even though findViewById is generic and infers its return type. The IDE flags these as redundant casts. Strip that noise across the codebase so lint stays clean, without changing any behaviour.

In this bar-list view, the item binding casts three lookups to TextView: item_tv_cycle, item_tv_period and item_tv_date. Since the generic findViewById signature, the assignment target already fixes the type, so the casts only add clutter and warnings. I drop the cast and let inference pick TextView from the declared variable. The result is the same bytecode-level check at assignment, so behaviour is unchanged. I keep the explicit cast only where the call result is used directly without a typed variable. SettingsActivity does this in the chained setText calls. There I only trim the extra parentheses, because without a target type the call would not resolve to TextView.

The same sweep touches other files: SymptomItem, SymptomGridView, StatActivity, SettingsActivity and RecordDialog. Where the result is passed straight into Symptoms.show, inference from the parameter type works too. No test can really catch a change here. Compiling cleanly and the existing UI behaving the same is the check.